FileBitmapLoader, which loads animation image assets from files under a base path, refers to its interface and asset type only through unclear short names (b_2, g_2 from c.b.a). That makes it hard to read and maintain. It should name the real Lottie types so its role is plain.

FileBitmapLoader takes a basePath, implements the interface imported as c.b.a.b_2, and overrides a(asset: g_2) to return a Bitmap. That method builds BitmapFactory.Options with inScaled set to true, because the comment says the file is marked as 160 dpi and can be scaled to the target density. The short names give no hint that this class is Lottie's image asset delegate or that the argument is a LottieImageAsset. The same kind of cleanup is under way in other files that move to RxJava, Glide and support-library names. Here I only swap the two imports for com.airbnb.lottie.ImageAssetDelegate and com.airbnb.lottie.LottieImageAsset and update the supertype and parameter type.

I keep the override named a and leave the decoding logic as it is, so behaviour should not change. If I renamed the method to something nicer, it would probably no longer override what the library really calls. Something still needs to check that the library version in use exposes those class names with a method a. A test should decode a file under basePath through the delegate and check that a Bitmap comes back, scaled as before.